In GridScreen, the adapter field is named mAdapter. That Hungarian-style prefix says nothing about what the field holds, and it sits next to the inherited `adapter` property, so the two are easy to confuse. The field should get a descriptive name, and behaviour must stay exactly the same.

GridScreen keeps a private RowAdapter in mAdapter. It is first set to an empty RowAdapter. In setup it is replaced with RowAdapter(ContentAdapter(11)) and then assigned to the fragment's `adapter` property, right after the five-column VerticalGridPresenter is configured and the click listener is set, and before prepareEntranceTransition. The "m" prefix carries no meaning. Having both mAdapter and `adapter` in the same few lines makes it unclear which one code elsewhere in the class is touching. FavoritesFragment is getting a similar naming cleanup, where isActive becomes isLoadStarted.

I'll rename the field to contentsAdapter, because it wraps ContentAdapter and holds the grid's contents. I'm keeping it as a field rather than inlining it into `adapter`, since other code in the class probably reads it, for example the ScreenCallback 11 path that fills in contents. Every use in the file needs updating. Because the field is private, nothing outside the file should break. This is a pure rename, so there is nothing new to test. A build and the existing grid behaviour are enough to check it.